Several activities in the contacts app carry misleading names. In the contacts list screen, the method that fetches prospects is called loginToSystem, and its progress dialog is named loginDialog, though no login happens there. The same copied dialog name appears in the other activities' background tasks, and some local variables are named user or randFName when they hold edit data, a contact or an email field. These names mislead anyone reading or changing the code. The code should name things for what they do, with no change in behaviour.

In the contacts list screen, the else branch that starts both loads calls loginToSystem() and then getMessages(). The comment says the two tasks run separately and either may finish first. loginToSystem only builds an AsyncTask that shows a non-cancelable "Getting contacts..." dialog and produces a List<ProspectData>, so it fetches prospects. Its ProgressDialog field is named loginDialog, most likely copied from a login screen. The two item click listeners use arg0, arg1 and arg3, which say nothing about what they hold.

I'm renaming the method to getProspects, to match getMessages beside it. The dialog becomes progressDialog, and the listener parameters become parent, view, position and id. I'm keeping the existing structure rather than pulling the dialog handling into a shared helper. That would touch behaviour in every activity, and the goal here is naming only. Strings, cancelability and the null check before dismiss all stay as they are. loginToSystem is private, so its only caller is the else branch in this class, and that call changes with it.

The same rename goes through EditProspectActivity, SignupActivity and NewContactActivity. In NewContactActivity the field and the local dialog inside the add-contact task share a name, and a comment relies on the local one hiding the field. Both need to become progressDialog together so that hiding still holds. I also want to search the rest of the project for loginDialog, to be sure no reference to the old name is left behind. There's no behaviour to test. A compile, plus a quick check that the contacts and messages both still load with their dialogs, covers it.